The interactor behind the store search screen is called StoreInteractor3. The name says nothing about what it does, and it sits right next to StoreInteractor4, so it is easy to mix the two up. It should have a name that describes its job, the store locator, so that the presenter, the factory and the DI wiring can be read without looking inside the class.

Today StoresScreenPresenter takes a StoreInteractor3 and passes it to BasePresenter. A static factory builds that interactor from fourteen distinct dependencies, and the DaggerAppComponent member injector, injectSyncInteractor, fills the same 21 slots it fills for injectFetchInteractor. A numbered suffix carries no meaning. A pure rename fixes that, and I will change no behaviour. The constructor signature, the fourteen-argument order, and the injection order and getters all stay as they are. I leave StoreInteractor4 alone, because renaming it would widen the scope. The method name injectSyncInteractor and the factory class name CheckoutInteractorFactory2 also stay. They are just as unclear, but renaming them is separate work.

Every reference has to move together: the import, the constructor parameter and the generic argument in the presenter, the return type, constructor call and doc comments in the factory, and the injector's parameter, return type and doc comment. Other files probably still reference the old name, such as the class definition itself and any module bindings, so I have to search the whole project. There is nothing new to test. A clean build, plus the existing presenter tests compiling against the new type, is enough to confirm the rename.